Hand helpers misbehave: cloning a hand changes the original hand's cards, the random "high" position can point one past the last card when the size is a multiple of three, and the styled attributes read while building the hand view are never released.

In getRandomHighPosition, lb is size/3 and the result is a rounded random value in 0..lb plus lb*2. That can reach lb*3, which equals size when size divides by three. With three cards, lb is 1 and the result can be 3, past the end. I clamp it with Math.min to size-1 rather than reworking the range, so smaller hands keep their current spread. An empty hand now gives -1 instead of 0; callers probably never ask an empty hand, but that still needs a look. In clone, new JHand(this) hands the original list to the constructor, which probably stamps its own state, such as handID, onto those cards. The copy then calls clear() and adds cloned cards anyway, so I build it from a fresh empty ArrayList<JCard>. The TypedArray obtained in the view builder also gets recycle() right after it is read.

A test should check that the original hand's cards keep handID 99 after clone(). It should then reduce the hand to three cards and call getRandomHighPosition many times, asserting every result is below 3.